The profile test suite only half-covers the security centre's app lock. It opens the lock settings screen directly, checks which screen would start, and then fakes a successful pattern with a bus event. Nothing proves that drawing a pattern twice saves it, that picking a lock time sticks, or that a wrong pattern cannot turn the lock off. Device history, card pay and password-exempt pay, coupon redeeming and use, and the Profile tab's rewards items have no tests at all. All of these should be driven through their real screens, the way a user reaches them.

Today the app lock test builds SecurityCodeSettingActivity on its own. It taps the timed-lock option, checks that the next started intent targets ConfigAndUnlockActivity with "config" and "pattern", and then posts DataEvent("unlock_config_success", "pattern") to stand in for the lock screen. For turning the lock off, it only reads the intent's extras. So the real pattern grid, the stored pattern, the lock-time picker and the rejection of a wrong pattern are never exercised. The other profile jobs I want covered (96, 108, 109, 116) have no tests here at all.

I'll start every flow from the screen a user starts from. For the lock, that means SecurityActivity, then sivSecurityCode, then the settings screen, then switchPattern, and then real touches on the lock screen's Drawl grid instead of the bus event. Posting the event again would keep skipping exactly the code I want to pin. To draw, I lay out the decor view so the grid has a size, and take a cell as a third of the smaller side, assuming the 3×3 dots sit centred in the view. That layout assumption is worth a check against Drawl. Then I send a down, moves through each dot, and an up, and idle the main looper.

The lock test should pin several things. After one drawing, the set state is still 0. After the matching second drawing, the screen finishes, the set state and open state read 1, the stored pattern reads "0124", and layoutChangePattern shows. Choosing "5 min" from layoutLockTime stores 5. Turning the lock off with a wrong pattern (0,1,2,5) leaves the lock on. The right pattern finishes the screen, reads back 0, 0 and an unlock time of 10 with 10 as the default, and hides layoutChangePattern.

The new flows follow the same approach, using server answers and awaitRequest with a visible condition. Device history opens from sivDeviceHistory and shows the device's name, place and time. Card pay settings open from sivCardPay, with frictionless on, and go to the exempt-pay screen, whose tvNext reads "disable". Tapping it should send isFrictionless 0, show the disabled result title, and make the settings screen re-query and show frictionlessDisabledView.

Coupons open from the Profile tab's Coupons item. Redeeming a typed code should send exchangeCode and userToken, toast success and reload the list with the new coupon. A coupon's Use opens CouponDetailActivity. That screen should show the converted 18.40 in EUR and redeem with the account, currency and both coupon ids. The rewards group should open rewards, mission centre, VIP and referrals with the server's URLs. Mission centre goes to HtmlActivity and the other three go to NewHtmlActivity, so I read whichever of the two URL extras is present.

Reaching the Profile tab means building MainActivity and tapping tabProfile through MainFragment's binding, with data-collection consent set first. Those shells outlive the test, so I keep their controllers in a list and pause, stop and destroy them in tearDown, before the session is cleared. That stops them leaking into later tests. I'll also drop the trailing wait for "twoFactor/status" from the earlier account-switch test. That request isn't what that test asserts, and waiting on it probably just ties the test to a side request.